From a group's detail page there is no way to write a post that belongs to that group. Members can only like posts already there. The group page should offer a create-post action. It should open the normal post composer, and the post it creates should be attached to that group on the server. The group feed is meant to be the place where members talk, so members need to be able to post there.

Today the group detail activity shows the group's posts, and a member can tap like on one. The existing test already does that and waits for the server to record the like. Nothing on the page starts the composer, so a post can't be made in a group's context. I plan to add a floating action button, group_detail_fab_create_post, to the detail layout. It will launch PostModalActivity and pass the group's id in the intent. I'd rather reuse the existing modal than build a separate group composer, since the modal already owns body entry and the action_create_post menu item. The other pieces to check are whether PostModalActivity reads the group id from its extras, and whether the request it sends carries a group field. A post opened from the main feed has no group extra and should keep posting with no group at all.

The test extends the current group flow. After the like, it taps the FAB and takes the next started activity as a PostModalActivity. It fills the body through the PostModalTest.body helper and clicks the create menu item. Then it waits until the server's posts list contains the text. Last, it takes the most recent post and asserts that its group field is 201, the group the test uses. That pins the group association, not just the fact that a post was created.

An edge case worth keeping in mind is returning to the detail page afterwards. The feed should probably refresh so the new post shows up, though this test doesn't assert it.